After a song finishes and the online playlist advances to the next song on its own, tapping the row of the song that played before it does not start streaming again. Tapping any row after auto-advance should stream that song, the same as before.

When playback ends, the auto-advance code computes nextAutoPlay, wraps it to 0 once it passes the end of gDocArrayList, and sets nwPlaying, the title and the UI from that item. A row click, though, compares the tapped position with _LIST_ITEAM_PLAYING, not nwPlaying. After auto-advance _LIST_ITEAM_PLAYING probably still holds the row the user first tapped. Tapping that row then probably looks like tapping the song already playing, so nothing streams, even though another song is on.

The fix is to set _LIST_ITEAM_PLAYING to nextAutoPlay together with nwPlaying, so both name the same row. I keep the click check as it is, since it works when the indexes agree. The wrap to 0 has to go through both indexes. A test should tap row 0, let the chunks play until beta.mp3 follows, then tap row 0 again and expect it to stream. A short song under the first chunk size should also play when tapped.